The builders picker in ad creation shows each builder as a plain card with only its name. It should use the same styled builder card as the rest of the app, with icon, accent color and a surface background. Then the sheet looks consistent, and selecting a builder still closes the sheet.

Right now the ad creation sheet builds its own grid cells. Each is a bare Card with a Text of the builder name, and its click sets selectedBuilder, hides the sheet and clears showBuildersSheet. The styled BuildersBottomSheetItem already exists, but it refers to BuildersBottomSheetSelectAction and BuildersBottomSheetCardContent. The reusable implementations are BuilderSelectAction and BuilderCardContent, both private to their file. I make those two classes public and point the item at them. The card content is wrapped as a lambda that calls Content() on a BuilderCardContent, which keeps remember(onSelect, name, onDismiss) around the select action.

In ad creation I map the builder names to triples carrying the Business icon and one accent color. I pass onSelect and onDismiss, and the dismiss keeps the existing hide-then-flag behavior. The grid then calls the item with its scope and index. Anything else still using the old private class names probably needs a look. A test should check that tapping a card selects that builder and closes the sheet.